The reminder scheduling code is hard to follow. Names are misleading: the reminder parser is called as if it parsed "groupings", locals carry stray prefixes or unclear names, and the alarm type is a bare 0 at every scheduling call, so nobody can tell from reading whether alarms wake the device. The documented meaning of the reminder label parameter is also wrong. Please make the receiver, helper and notice service say what they do: clear names, an explicit alarm type, an accurate doc comment. Scheduling behaviour must not change, because existing alarms and tests depend on it.

Today AlarmReceiver takes the DaysMatter from the intent, parses its remind JSON through JsonListParser.parseGroupings into a list of reminders, and walks them by index. Enabled, upcoming reminders get an alarm through AlarmHelper.setAlarm with request code mMatterId * 10000 + i, and everything else is cancelled with the same code. The type argument passed to setAlarm is the literal 0. NoticeService does the same thing when it re-arms daily, weekly, monthly and yearly repeats. Inside AlarmHelper, the reminder text arrives as a parameter named folder, and the intent is named intentForOta. None of these names say what the values are.

The behaviour is fine. The problem is that the code misleads the reader. I want each name to say what the value is. parseGroupings becomes parseReminders, with its argument called json. mMatterId and mReminders become plain locals, since they are not fields. In AlarmHelper, folder becomes reminderText and the intent and pending intent get ordinary names. The javadoc on the upcoming-reminder check claims the text is a click time. It is actually the reminder label (theday, adaybefore, threeday, fiveday, weekday), so the comment should say that.

For the alarm type, I'll pass AlarmManager.RTC_WAKEUP by name at every setAlarm call, in the receiver and in the four repeat branches of NoticeService. The trigger times are wall-clock milliseconds from System.currentTimeMillis or parsed dates, so an RTC type fits, and firing needs to wake the device. I'm fairly sure the constant has the value the literal had, so this should not change behaviour. It only makes the intent visible. I'll do the same with Build.VERSION_CODES.O in place of the bare 26 in the channel check. The other option would be to hide the type inside AlarmHelper. I'd rather keep the parameter, since the helper is generic and callers can see what they ask for.

The renames must not touch anything that crosses a boundary. The extra keys "remingDay", "id" and "groupingdata" stay exactly as they are, because NoticeService reads them back. The request-code formula must stay identical in the set and cancel branches, or cancellation will miss the alarm it is meant to clear. The 10000-per-matter spacing keeps its comment. Every caller of parseGroupings needs updating, including the tests. I still need to check for other callers elsewhere in the project.

AlarmReceiverTest should keep pinning the observable result. For each saved event, it checks the map from request code (for example 20000 or 10000) to trigger moment. Disabling a reminder should leave only the remaining alarm. The test should call parseReminders, and its DAO calls need to match whatever the DAO exposes now. If those expectations hold unchanged, the cleanup changed no behaviour.